The old-user registration test currently fills in the "complete your profile" screen (name, sex, birth date) and saves, but it never touches the profile picture. Choosing a head image is part of the real sign-up flow, and the server-side upload of that image is not covered anywhere. I want the test to exercise picking a default head and then replacing it with a photo from the album. It should confirm that after saving, the stored profile's image points at an uploaded file, so regressions in head selection or upload get caught.

Right now the registration test opens the full-info screen, sets the birth date through the DatePickerDialog, presses full_save, and then checks the toast, the logged-in user's name, and that my_information_list reports sex "女". The head image view iv_full_head is never clicked, so the popup menu with its default-head grid and album option goes untested. Nothing checks that person_img is written either.

I'll drive the flow the way a user would. Clicking iv_full_head shows a popup, and I get it from the application shadow's latest popup window. In it, rel_headSelect3 opens the default-head GridView gv_popHead_default, where I click item 1 through performItemClick with a real adapter view and id. Then I open the popup again and pick rel_headSelect2 for the album. I answer the started activity with receiveResult, passing RESULT_OK and a file Uri built by the existing UserAreaSetup.photo helper. Doing both the default head and the album photo matters. The last choice should win, and an album image is what actually has to be uploaded. A default drawable probably would not produce an upload path, so picking only a default head would not test the upload. The Uri and GridView imports need to be added.

For the assertion, I'll fetch the info object once and check both sex and that person_img contains "/uploads/". That shows the album image reached the server and was not replaced by the default head. A looser non-empty check might pass on a default-head value. I'm assuming the upload happens before the save request, or as part of it, by the time MainActivity starts. Whether that holds still needs a look at the save code.